Submenu labels in the messenger menus can end up too narrow and get clipped, because the sizing ignores the icon column that non-top-level menus draw beside the text. Also, items created from an action never appear in the menu. Both should display fully and correctly.

The size calculation in MessengerMenu takes the largest of minWidth and the current width. When that width is at or below the text width from the font metrics, it widens to textWidth + 4. This only happens when sStateFlag is 0. That margin is right for a top-level menu. A submenu, though, also draws a state icon column of stateSideSize plus some padding, so its text gets squeezed or clipped. I'll work out the space the content needs: textWidth alone for topLevelMenu, and textWidth plus stateSideSize + 6 otherwise. I'll compare and widen against that value, and update the comment to match. Top-level behaviour stays exactly as it is.

Separately, the add-from-action path builds a MessengerMenuItem and sets its font and IconMenuItemUI, but never calls super.add(item). So the item is never attached to the menu. I'll add it right after setting the UI and before the mouse-listener wiring. A test should check that a submenu's width exceeds its text width by more than stateSideSize + 6, and that an action-added item shows up in the menu's components.